Several methods in the home tab view model have names that say nothing about what they do. One is called removeLocalSpace, but it does not remove anything. It checks on the IO dispatcher whether a project can be edited, and the caller uses the result as the show_edit_capture_button flag. Two more are called getMutableState and startCollecting, yet they handle the Refresh and LoadMore events. These names mislead anyone reading the click flow or the event handling. Each method, and its static bridge, should carry a name that matches its real behaviour. Behaviour should not change.

HomeTabViewModel has a method, removeLocalSpace, that switches to Dispatchers.getIO() and invokes getProjectCanEdit() on the given SpaceInfoBean. It suspends until that call returns a Boolean. Its bridge, access$removeLocalSpace, forwards to it. The click-item lambda in another file calls it, names the result showEditCaptureButton, and hands it to the preview page. So the method is a read-only edit check, and the word "remove" points readers toward a destructive action that never happens. Likewise, getMutableState launches the refresh lambda on the main dispatcher with a refresh exception handler, and startCollecting launches work on the IO dispatcher. In the event handler they are reached only from the Refresh and LoadMore branches.

I'm renaming them to isProjectEditable, refresh and loadMore, with the bridge becoming access$isProjectEditable. I considered keeping the old names and adding explanatory comments, but the names get read at every call site, so a wrong name keeps misleading readers no matter what the comment says. I also considered changing the return type or restructuring the check, but that is beyond what's needed. The aim is naming only: dispatchers, exception handlers, the Continuation signature and the Boolean result all stay exactly as they are. I'm updating the comment on the edit check to say "edit check" rather than "removal".

The one external caller I must update is the awaitJava call in the click-item lambda, which has to call isProjectEditable. The refresh and loadMore methods are private, so only onEvent's Refresh and LoadMore branches change. The "silently ignored" note for unmatched HomeTabEvent subtypes still holds. Anything else that reaches the old static access$ name would break at compile time, so a project-wide search for removeLocalSpace is worth doing. The same naming cleanup is happening alongside this elsewhere. In ControlPanelViewModel, onDeviceSelected becomes onImageSelected. In FloorViewViewModel, scaleFloor becomes updateFloorPose. Their callers and comments in DebugEventAction and FloorViewTouchListener follow.

Since behaviour is meant to be identical, a test should pin down exactly that. Sending Refresh should still run the refresh path. Sending LoadMore should still run the IO load. A click should still pass the getProjectCanEdit result through as show_edit_capture_button, for both a true and a false result. The build compiling with every caller updated is the main check that no reference was missed.